The lucky-draw win share flow still calls the old utility helpers for saving a bitmap and opening a URL, while the rest of the app is moving to the consolidated utils API. It should use the same helpers as other screens so the old ones can be retired.

Right now shareWinResult captures the play and win views, draws the win bitmap onto the play bitmap, and saves the result with saveBitmapToFile. It then hands the uri to resultLauncher and, if args.value.shareUrl is non-null, opens it with openUrl. Other callers, such as ShareBirthdayImageJob and MainActivity, are switching to saveToFile and openCustomTab. If this file keeps importing the old names, it either stops compiling once they go away or keeps them alive for no reason. So I swap the imports and the two call sites to saveToFile and openCustomTab and leave the flow alone.

The order stays as it is. The launcher is called first, and the share URL opens only when one is present. I assume saveToFile returns the same kind of uri that resultLauncher.launch expects, and I still need to check that. openCustomTab may open the page in a custom tab rather than a plain browser intent. A test should confirm that a null shareUrl opens nothing and that a present one opens through openCustomTab after the launch.